The poster details screen runs the event notes and the "about" text through redundant string conversions before using them. It adds clutter and hides what the values really are. The cleanup should leave displayed notes and about text exactly as they are today.

Right now `notes` comes from `db.getEventNotes(id)` followed by two `replace` calls, which already return a String. It is then reassigned to `String.valueOf(notes)`. That call is a no-op on a non-null String. On a null it would produce the text "null", but the chained `replace` calls would already have thrown before reaching it, so the conversion never protects against anything. The same goes for `tv.setText(String.valueOf(about))`: `about` has just been compared with `about.equals("")`, so it is non-null and already a String. Passing it straight to `setText` behaves identically.

I drop both wrappers and leave everything else alone. That includes the hint-equality logic for empty notes described in the nearby comment, which the cleanup does not touch. Nothing else needs to change. A quick check should confirm that notes containing `<br />` or `[br]` still render with line breaks, that an empty note still shows the hint, and that non-empty about text still appears in the About section.